The frame-animation actor is written against short, unclear names: packages like o0 and u0, and methods like i, q, e, c and a. They do not match the standard libGDX API the game is moving to, alongside the other screens and actors. It should build against the real libGDX classes, and its per-frame update and drawing should run through the normal scene2d hooks. Behaviour must stay the same: same timing, same reset point, same draw rectangle.

Right now the class imports Gdx, Animation, Batch, TextureRegion and Actor from packages whose names are unclear. It overrides methods called i and q, and calls animation.e, animation.c, animation.a, Gdx.b.a() and batch.q. The comments tell me what some of them mean. The update accumulates elapsed time from the global frame delta rather than the delta argument, and once the animation reports finished it sets elapsed back to 0.5. Drawing fetches the key frame for the current time and draws it at the fixed originX/originY/width/height only if it is non-null. Against standard libGDX none of these names resolve. Because the overrides are named i and q, scene2d would never call them as act and draw.

I'm mapping each name one-to-one: setPlayMode, isAnimationFinished, getKeyFrame, Gdx.graphics.getDeltaTime() and batch.draw, with the overrides becoming act and draw. I'm not rewriting the logic. The global delta source, the 0.5 reset and the null check stay exactly as they are. Switching to the delta parameter or tidying the reset would change behaviour, and this work should stay a pure migration. The TextureRegion cast and the fixed draw rectangle stay as well.

The same migration is under way in SlidingSprite, MenuScreen and LoadingScreen, and probably in other files, so everything has to land together before the project compiles. A test should confirm that the class compiles and that act and draw are invoked by a Stage. It should also check that elapsed resets to 0.5 after a non-looping animation finishes, and that the configured rectangle is used for drawing.